The shared date format on the app context has names that read awkwardly: a "dateFormats" set with a generic "formatter" inside. The contact-us email subject and many other callers use it. It should have clearer names everywhere, with no change to the formatted dates.

Right now the contact-us listener builds the email subject for R.string.customer_response by formatting the current time through AppContext.dateFormats.formatter. The same chain appears in log lines, thread names, stored preference values and shelf due dates. I am renaming the holder on AppContext to dateFormatter and the DateUtil.DateFormatSet field to dateFormat. Every caller has to follow, or the Java and Kotlin sources stop compiling, so I update them all together. I could keep the old names as deprecated aliases, but then two names would point at one object, and the point of the rename would be lost.

The format object itself should stay the same, so the subject text and persisted strings such as regDate and the importantAnnPromptDate preference should come out identical. I still need to confirm that in DateUtil. The old pattern name in the checkNotNull message here can stay as it is. A test should check that the subject text keeps the same format.